FlyerRecipeAdapterHolder and the other list adapters extend opaque classes named e_2 and n_2 from package ud. Readers cannot tell which adapter or section types these are. They should refer to the real Groupie adapter and section types so the code is understandable and consistent.

Today FlyerRecipeAdapterHolder extends ud.e_2 and keeps its recipe section as a ud.n_2 field, alongside a PagedRecipeGroup that is reused for every list passed to setRecipes. Judging by how these classes are used elsewhere (sections registered through W, items appended with a, cleared with C), e_2 is Groupie's GroupAdapter and n_2 is its Section. The unclear names hide that.

I'll point the imports at com.xwray.groupie.GroupAdapter and Section. I'll change the superclass and the recipeAdapter field type to match. The method calls stay as they are, so behaviour is meant to be unchanged. This is a naming fix, not a rewrite of the adapter logic. The same substitution goes across the other adapters that use these two types so no file keeps a mix. Other references to ud, such as i_2, probably still need a separate look. A compile and one render check of the flyer recipe list should confirm that the section registration and paging behave as before.